The StartTest test class and its callers go through veldeTra classes whose names tell the reader nothing. Examples are briteRen_2.d7fhMtr_party() with its fields QjY8n3Y_party and Yv6UILb_party, and vellaBex_2.CzEzzBr_party() with methods such as OJrqMfz_party and eIpTroQ_party. Nobody can tell from these names what the test checks or which callback carries party or product data. The bridge singleton, its flags and the engine callbacks should have names that say what they mean. Behaviour must not change, so the startup test still proves that callbacks are held until the engine is ready and then delivered.

Today the startup test resets the activity bridge through briteRen_2.d7fhMtr_party().QjY8n3Y_party = false. It then asserts that the activity is captured and that a flag named Yv6UILb_party is true. It checks that vellaBex_2.CzEzzBr_party().OJrqMfz_party(products) returns false and emits no script before SdkBridge.init. After init and idling, it checks that the product JSON reaches Cocos2dxJavascriptJavaBridge.scripts and that eIpTroQ_party passes a payload straight through. From that usage, QjY8n3Y_party is the engine-ready flag and Yv6UILb_party marks that the activity is attached. The two callbacks deliver the in-app product list and the party-member list.

I'm doing a rename across the module, not adding any wrapper or alias layer. briteRen_2 becomes ActivityBridge, exposed through getInstance(), with the fields engineReady and attached. vellaBex_2 becomes CallbackManager.getInstance(), and its callbacks become onInAppProducts and onPartyMembers. The new EngineCallback interface and BaseEngineCallback class name the same contract on the engine side. Keeping the old names next to the new ones would leave two names for each thing. Some entries such as wHxAFYO_party and IFYG0qG_party keep their names for now, because I can't yet say what they do.

Every caller has to move with the test. MainActivity's lifecycle forwarding now calls ActivityBridge.getInstance(), its setup call becomes attach(...), and it passes elnoMex.Cocos2dxCallback. PartyManager switches to onPartyMembers, onPartyActionStatus and onPartyList. Other references probably exist and still need a sweep. The test should keep pinning down the same behaviour. Before init, the product list is refused and held with no script sent. After init it is flushed as the exact Gson JSON. A later party-member callback returns true and is the last script sent.